The menu click handler in the photo viewer is cluttered by leftover noise. It has a throwaway local that only feeds the switch, and it boxes the image size into a Long only to unbox it again for the file-size formatter. The code should read cleanly and do the same things.

In onClick the view id is stored in a local, ids, that is used only as the switch subject, so I can switch on v.getId() directly. In the main_exif branch the size from image.getSize() is wrapped with Long.valueOf before it goes to Formatter.formatFileSize. That is a box and then an unbox, which means a needless allocation and a misleading hint that a wrapper type matters. If getSize() returns a primitive long or int, passing it straight through widens it the same way, so the formatted text should not change. I should confirm its return type. If it returns a boxed Long that could be null, dropping valueOf would not change the null behaviour either, since the unboxing into the long parameter happens anyway.

The same kind of cleanup is happening in nearby classes. There are redundant Context casts in the delete and hide callbacks, and an offset expression that adds zero to a popup coordinate. This is a behaviour-preserving tidy-up, so no new test is needed. A quick manual check that the details dialog still shows the file size is enough.